ColorHelper's applyAlpha relies on an import and call with unclear single-letter names (c.h.e.a and a.h), so nobody reading it can tell what library routine sets the alpha. It should use clearly named, well-known library calls, and applyAlpha must keep its current results.

Today applyAlpha scales the alpha fraction to 0–255 by multiplying by 255 and truncating with toInt(), then hands the color and that value to a.h, imported from c.h.e.a. The name says nothing. From how it is used, it sets a color's alpha channel, and it probably matches ColorUtils.setAlphaComponent in androidx.core.graphics. I plan to import ColorUtils and call setAlphaComponent directly. I will keep the (255 * alpha).toInt() scaling exactly as it is, so the documented truncation still holds and 0.5 still gives 127. getColorWithAlpha delegates to applyAlpha and needs no change.

The same cleanup is running in related code. The threeten time calls and the string take() already get the same treatment. This file's only other concern is confirming that androidx.core is a dependency. I also need to check that no other call site in the file uses the bare `a` import before I drop it. A small test should pin the output down. applyAlpha(0xFF112233.toInt(), 0.5f) should give alpha 127 with the RGB unchanged, and alpha values of 0f and 1f should give 0 and 255.